The sticker view's method for placing a sticker is named `addSticker1`. The trailing "1" suggests a numbered variant of some other method, but no other variant exists, so readers are left unsure whether they are calling the right one. Every caller in the frames editing screen and the greeting sticker listener uses this unclear name. The method should get a plain, descriptive name, and its behaviour should stay exactly the same. This makes the editing code easier to read and maintain.

`StickerView.addSticker1` centres a `DrawableSticker` by setting its matrix translation to half the difference between the view size and the drawable's intrinsic size. It then adds the sticker to the list and makes it the current one. In this activity it is called from four places: once for the rendered text bitmap wrapped in a `BitmapDrawable`, and once each in the click handlers for the sticker, sparkle and alphabet pickers. Each handler indexes `stickerIds`, `sparkleIds` or `alphabetIds` by the tapped position. The "1" suffix carries no meaning. I am renaming the method to `addSticker` rather than adding an alias, because keeping both names would leave the same ambiguity. The rename is a pure identifier change, and nothing about centring or selection should move.

The same rename has to reach every caller. In this activity that means the four call sites. `GreetingStickerSelectListener` also calls the method through `single_image_sticker_view`. I still need to search the whole project for any other reference to `addSticker1`, since a missed one would stop the build. Alongside this I am also giving the native ad listener on the frames screen a clearer name. Because the behaviour is unchanged, a successful compile is the main check. A quick test could add a sticker and assert that it becomes the current sticker and sits centred in the view.